Several methods in the marker resolution generator (and similar spots elsewhere) assign a computed value to a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. Clean them up without changing behaviour.

In ExampleMissingResolutionGenerator, two anonymous resolutions implement getLabel by building a string with MessageFormat.format into a local called fixLabel and then returning it. One formats the "Change version number from … to …" text with osgiVersion and manifestVersion. The other formats Messages.Example_Resolution_Create_Example_Project with wizardDescription. The local adds nothing: it is not reused, logged or altered. This is the "immediately returned local variable" pattern that code-quality tools flag. The same pattern appears in loadZipFile in the example project wizard, so I'll fix that alongside.

The fix is to return the MessageFormat.format result directly. The format strings and their arguments stay exactly the same, so the labels users see do not change. I'm not extracting the literal into Messages, since that would be a separate change. No new tests are needed. Existing checks on the label text, if any, should still pass unchanged.